When the screen turns while the party host's member chooser sheet is open, the app fails to rebuild the dialog, because the system cannot recreate it without its applicant list. The same thing happens to the profile editor's text editor and option picker. After a rotation these dialogs should simply be closed, so the app carries on instead of failing.

ChooseClubMemberDialog, EditTextInfoDialogFragment and SelectListDialogFragment take their data through constructors that have arguments. When the activity is recreated, the FragmentManager restores each open dialog by calling a no-argument constructor. These classes do not have one, so the restore fails. Even if they had one, the list, text, options and callbacks would be gone, because they were never saved in the arguments. Putting them in a Bundle cannot work for the callbacks, which are lambdas that belong to the old host. The simplest honest outcome is to close the dialog. So I'm giving each class a public empty constructor and dismissing the dialog as soon as it notices it was recreated without its data. ChooseClubMemberDialog and EditTextInfoDialogFragment check for a non-null savedInstanceState together with a null field in onViewCreated. SelectListDialogFragment checks for null options in addItems. The final fields have to become non-final.

In ClubTest I keep the ActivityController from setup() so the test can call recreate() while the sheet is open. After executePendingTransactions, the test asserts that no fragment tagged "ChooseClubMemberDialog" remains. The confirm dialog checks that follow still run after this.